Polar_Reslice has stray double semicolons after the flipHorizontal, flipVertical and getNextBoolean calls. They compile but add noise and trip static-analysis warnings about empty statements. The file should read cleanly, with no change in how it behaves.

In Polar_Reslice, three statements end in ";;". Two are the flipHorizontal and flipVertical calls inside the loop over targetStack's processors. The third is the flipY assignment from dlg.getNextBoolean() in the dialog handling. Each extra semicolon is an empty statement, so the compiled code is the same, but it reads like a typo and analyzers report it as an empty statement. This belongs with a wider cleanup across the plugins, where other files get clearer variable names and drop pointless casts and locals.

The fix is just to remove the extra semicolon in each place. Nothing else needs to change. The order in which the flip booleans are read stays the same, and so does the conditional sliceAll read. A test would only need to confirm that flipping with flipX or flipY set still mirrors every slice and that the dialog values are read correctly, which the existing behaviour already covers.